When the screen is rotated while a schedule is being edited, or while a new one is being made, the schedule editor for a device (triac, TV, air conditioner, relay) should come back for the same device and schedule. Today the system re-creates the fragment without them.

Today ScheduleTriacFragment.newInstance creates an empty Bundle. It then sets deviceItem, and probably isCreate or scheduleIndex, directly on the new instance. When the system re-creates the fragment after a configuration change, those fields are gone. ScheduleDetailFragment.onCreate then reads a null deviceItem and a default isCreate. The editor cannot rebuild. The device object cannot be put in a Bundle directly, so I store what identifies it: the room ID and key. I also store the schedule index for editing, or isCreate=true for the create variant. The base onCreate can then look the device up again through homeDataService.getDevice, but only when deviceItem is null.

The same change is needed in the TV, air conditioner and relay fragments. ScheduleAirFragment also keeps a cast deviceAir. That field has to be re-derived from deviceItem in createNewSchedule and loadSchedule, or it stays stale. A test should rotate the screen while editing an existing light schedule and check that its time is kept. It should also rotate while creating an air conditioner schedule and check the default 25°C.